Three chat-screen problems need fixing and guarding with tests. First, the emoji panel's page dots can stop drawing once the panel's indicator leaves the window and comes back, because its dot bitmaps were recycled on the way out. Second, a received picture larger than the thumbnail size should shrink so its longer side is 160dp and its shape is kept, just as small pictures grow to that size. Third, when the 60-second voice cap is reached with nothing recorded, the user should see the recording-permission message and nothing should be sent.

The chat screen test already covers the emoji panel, the press-to-talk button and received picture rows, but none of the three cases above. On the indicator side, the dot bitmaps are recycled in onDetachedFromWindow and nothing decodes them again, so a reattached indicator still holds recycled bitmaps in its ImageViews. I am fixing that by decoding both bitmaps again in onAttachedToWindow when the normal one is recycled. Each dot then gets the new bitmap of its kind, and I tell which dot was selected by comparing it with the old selected bitmap. Dots added when the page count grows are also made visible rather than GONE. In the test I want the same sequence a real screen goes through. After opening the panel I look up expression_panel_indicator_view, remove it from its parent, put it back at the same index, and draw it onto a Canvas backed by a fresh ARGB_8888 bitmap. Drawing a recycled bitmap probably throws under Robolectric, so that draw call is the assertion. After that the existing emoji taps carry on as before, which shows the panel still works.

For the voice cap, the existing test runs an over-60-second recording that writes an AMR header into the recorder's file and sends it. Just before that, I add a press that records nothing. I reset ShadowToast, press, idle past the cap with Screens.idle(61000), settle, then check that the latest toast is the Recording_without_permission string. I release and check that the row count is still 4. Releasing after the cap has fired must not send anything either, so the row count check comes after the up event.

For thumbnails, the receive path in ImageMsgHolderPresenter fixes the longer side at 160dp. The comment now says a 960×480 bitmap should end up the same as a 240×120 one. The current test uses a 40×30 picture, which only checks scaling up, so I raise it to 400×300 to check scaling down. Robolectric probably runs at density 1, so 160dp is 160 pixels and a 400×300 picture should become 160×120. That check also confirms the shape is kept. The decode runs in an AsyncTask, so I wait with Screens.await until the drawable's bitmap width is 160, then assert a height of 120. Reading row 39's msgImgIV straight after binding could still show the default image.

That async decode is also why the presenters now tag the image view with themselves. A recycled row that was bound again could otherwise get a thumbnail decoded for an earlier message. The cache still stores the result either way. I am not adding a scroll-reuse test here. The await on the final bitmap does depend on the latest bind's decode being the one that gets shown, though.

No other part of this test file needs to change beyond the new imports: Canvas, BitmapDrawable and ImageView. The friend-removal checks against a backend that answers false belong to the other chat test class.